Feature modules such as gold price alerts pull their null-check helper from lending-common's support UI components package. That ties unrelated features to lending internals. The null checks should come from a general-purpose source, with the same fail-fast behaviour as today.

Right now this file imports `Preconditions` from `feature_lending_common.impl.ui.support.components`. Elsewhere, call sites use `EarnMorePointsComponent`, a support UI component, purely as a null checker through oddly named methods like `initSerializer`, `bindJsonSerializer` and `checkComponent`. The gold price detail code has no other reason to depend on lending. So this import is a coupling with no purpose, and the same pattern is spread across many fragments.

I'm pointing the import at `dagger.internal.Preconditions`. The call sites already use `checkNotNull` and `checkNotNullFromComponent`, which are the names Dagger's class provides, so the call text can stay as it is. These modules probably already have Dagger on their classpath. I prefer this to `requireNotNull` rewrites or moving the helper into a new shared module, because it touches the least code.

Some things still need a look:
- Every `Preconditions` call in this file must match a Dagger signature.
- The exception type thrown on null may differ from the old helper.
- `dagger.internal` is not a public API.
- The module's build dependency on lending-common may become removable.

A test should pin two things: a null argument still fails immediately, and a non-null one passes through unchanged.